Our WebChromeClient and its dialog listeners run their null checks through a project-local helper class whose argument order (message first, value second) differs from Kotlin's standard runtime intrinsics. Every reader has to remember the reversed order, and the project keeps its own copy of something the Kotlin runtime already provides. I want these classes, and the rest of the app that uses the same helper, to rely on the standard Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, under the same parameter or expression names, and the dialogs and link handling work as before.

Right now AppWebChromeClient imports intrinsics.KotlinIntrinsics and calls it at the start of every override. onCreateWindow calls checkNotNull on the WebView and checkNotNullExpressionValue on the results of obtainMessage, getContext and Uri.parse. onGeolocationPermissionsShowPrompt checks the callback. onJsAlert, onJsConfirm and onJsPrompt check the view and the result. onProgressChanged does nothing except check the view. All of these calls except checkNotNull put the descriptive string first and the value second, for example checkNotNullParameter("view", webView). The listener classes these dialogs use, JsResultClickListener, JsResultDismissListener and PromptConfirmListener, follow the same pattern with names like "$result" and "$input".

The trouble is that this helper duplicates kotlin.jvm.internal.Intrinsics with the argument order flipped. It is an extra class to maintain, and anyone comparing this code with ordinary Kotlin output or with the standard API has to swap the arguments in their head. Other parts of the app are already moving onto real Kotlin runtime types. The back-handling callback's listener becomes Function0 and it imports CollectionsKt and Intrinsics. So this file should use the standard helper too.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and rewriting each call with the value first and the name second, for example Intrinsics.checkNotNullParameter(webView, "view"). Every name string stays exactly as it is ("view", "result", "callback", "obtainMessage(...)", "getContext(...)", "parse(...)"), so the failure messages still point at the same parameter or expression. I'm not dropping the checks or turning them into plain Java null checks. The listener classes, SwitchClickListener and ActionClickListener would then be the only places still using the odd helper, and doing a straight swap everywhere keeps the codebase consistent.

The main risk is argument order. Because the standard signatures take an Object and then a String, passing a JsResult or WebView in the string slot won't compile, so most mistakes get caught. A literal String value in the first slot would still compile, though, so I'll read each call to be sure the value comes first. checkNotNull in onCreateWindow takes only the value and keeps the same shape. The checks are still called at the same point in every method, so nothing about control flow changes. In onCreateWindow, the url extra may be null; String.valueOf turns it into "null", which fails the prefix test, and that stays untouched.

This has to happen in every file that imports intrinsics.KotlinIntrinsics, not only this one: the three dialog listeners, SwitchClickListener, ActionClickListener and probably more. ActionClickListener also calls throwUninitializedProperty for the lateinit webView. That call needs a standard equivalent that keeps the "lateinit property webView has not been initialized" wording. Once nothing references KotlinIntrinsics, the class can probably be deleted, but I still need to search for remaining callers first. The project also has to depend on the Kotlin stdlib so these imports resolve. That is worth confirming in the build setup.

A test should pin down that behaviour is unchanged. Passing a null view or result into onJsAlert, onJsConfirm, onJsPrompt or onProgressChanged should throw, and the message should still name "view" or "result". With non-null arguments, the alert, confirm and prompt dialogs should show and the handlers should return the same values as before. onCreateWindow should start a VIEW intent only for http:// and https:// URLs and should return false. The listener tests should check that confirm and cancel still go to the right JsResult for each type value.